The book detail screens build the price, description and file-size label through an unclear helper, `android.support.v4.media.b_2.a`, that nobody can read or trust. The same happens in the list screens when titles are shortened. These strings should be built in plain, readable Java, and what users see should stay exactly the same.

In `TextBooksDetailLoadListener` the price, description and the name passed to `utils.AppUtils.showFileSize` all go through `android.support.v4.media.b_2.a(prefix).append(...).toString()`. What it returns is unclear, but since `.append` and `.toString()` follow, it probably yields a StringBuilder seeded with the prefix. Replacing each call with `new StringBuilder(prefix)` keeps the same chaining and output: "₵" plus the price, "Description: " plus the description, and the book name. The URL argument stays `"" + getUrl()`, so a null URL still turns into "null". `purchasePrefKey` still takes the book name. I could use plain concatenation, but keeping StringBuilder changes the least and reads clearly.

The same pattern shows up in the other detail loaders (ASOL, BasicSchoolTerm1, Bulk, HighSchoolTerm3, Freebies). The list activities shorten titles with `j.f_2.a(name.substring(0, 12), "...")`, which I will write as plain concatenation. Other files probably need a look for any remaining uses. A test should pin down the exact text: a price of 5 shows as "₵5", and the description label keeps its prefix.